The Moshi adapters import FromJson and ToJson under short, meaningless aliases such as f_2/w_2 and c1c/qav. That makes the annotated adapter methods hard to read and search for. They should use the plain annotation names, with behaviour unchanged.

In MoshiOffsetDateTimeAdapter, FromJson and ToJson are imported as f_2 and w_2. The methods are then annotated with those aliases. It is not clear why these names were chosen. They hide which method Moshi uses for reading and which for writing, and anyone grepping for @FromJson misses these adapters. The same aliasing (c1c/qav, o3c/b8v) appears across many other adapters in the project, so I'm dropping the "as" clauses in all of them. Each one gets the ordinary imports and @FromJson/@ToJson. A repo-wide search for any remaining aliased Moshi imports still needs doing.

Import aliases are purely compile-time names. Because of that, the annotation classes Moshi sees at runtime stay the same, and parsing stays the same too, including the fallback to UTC for values without an offset. There is no name clash that would force keeping an alias. A round-trip test for fromJson/toJson would be enough to confirm nothing shifted.